Subclasses of ActivityLifeCycleListener get only one resume callback and one pause callback. When an intermediate class handles onResume or onPause itself, a further subclass has no separate place to react. Each needs a second resume and pause hook, called by default, so layered subclasses can both respond.

Today every callback in ActivityLifeCycleListener is an empty method, and the class comment says they all do nothing. A class built on it, such as a shard that overrides onResume or onPause for its own work, leaves any subclass of its own with nothing distinct to override for those events. The cheapest fix is for the base onResume and onPause to call new, empty hooks, onResume2 and onPause2. A layer can then keep onResume and onPause for itself and leave the "2" hooks to the layer above. Adding a listener registry would be heavier and would not match this class's override style. I also update the class comment so it no longer claims every callback is a no-op.

There is one edge case. An existing subclass that overrides onResume or onPause without calling super will never reach the new hooks. I still need to look through current subclasses, probably including RalnevanWebViewActivityShard, to see which ones call super. A test should pin down that the default onResume calls onResume2 exactly once and onPause calls onPause2 exactly once, and that the other callbacks stay no-ops.